Screens that build their view models lazily get the Kotlin class token from a project-local helper, ReflectionHolder.createKotlinClass. They should use the standard Kotlin runtime lookup instead. That way the codebase stops depending on a private shim for a job the standard library already does. Every view-model-backed activity and fragment should resolve its class the same way.

Right now RevenueCatCustomerCenterActivity builds its ViewModelLazy in the constructor. The first argument is ReflectionHolder.createKotlinClass(RevenueCatCustomerCenterViewModel.class). The other three are CustomerCenterViewModelProducer instances built with 1, 0 as the factory, and 2. What I want to change is where the KClass comes from. Kotlin's own Reflection.getOrCreateKotlinClass does this lookup, and it probably caches and returns the same class object. So I'll call it directly and import kotlin.jvm.internal.Reflection in place of the helper.

The swap only works if ReflectionHolder's method returns an equivalent KClass. That still needs a check before the helper can be dropped. The producers and their order stay exactly as they are. Construction stays lazy, so no view model is created before getValue. SettingsActivity, CalendarEntryViewActivity, the journal activities and the fragments get the same one-line edit, so I'll search for any remaining callers. A test should confirm that each screen still resolves the right view model type on first access.